On the order details screen, a shipper's deposit that has been refunded shows as "（未支付）" (unpaid). For example, this happens after an order is cancelled and the deposit comes back. The deposit line should say it was refunded, so shippers aren't told they still owe money.

Right now `tv11` in `OrderContentActivity` shows the deposit amount and then a suffix chosen by a single test. If `getShipperPayStatus() == 1`, it shows "（已支付）". Any other value falls through to "（未支付）". So a pay status of 2, which I take to mean the deposit has been refunded, reads as unpaid. That is misleading, especially on a cancelled order, where the refund is exactly what the shipper expects.

The smallest fix is to add one more case to the existing ternary: value 2 maps to "（已退还）", and "（未支付）" stays the fallback for 0 and anything unknown. A switch or a lookup table would be more than three states call for. A test should cancel an order and then assert that `tv11` reads exactly "交易押金：50元（已退还）". The cancellation test is probably the natural place, since it already checks the status text after cancelling.